payV2 is the only SDK entry point with its own before-init handling. It reports a "not initialized" failure through the callback, while every other method simply fails. Callers should get one contract: init must come first. payV2 should stop carrying this special case.

Today payV2 checks whether remoteServiceBuilder is initialized. If it is not, it calls payCallback with code "2" and "SDK没有完成初始化" and returns, before the try block that wraps payServiceNew.payV2. That guard is why the class comment has to carve out "any API method but payV2". It is also why the test payBeforeInitFails has to null every instance field of SDKServicesManager by reflection to fake a pre-init process. I'll drop the guard rather than copy it into the other entry points, so the documented rule becomes uniform: every method needs init first. The comments on the class and on payV2 need to say so.

One edge case needs a look. Without the guard, touching the lateinit payServiceNew throws inside the try. So the failure probably goes to payExceptionHandler rather than to the caller. If that handler is itself lateinit, the catch would throw again.

In the tests, payBeforeInitFails goes, along with its Field and Modifier imports. Two of the remaining failure assertions should pin only the code prefix, "fail:-1:" and "fail:3:", not the message text.